The GPS status code is very hard to follow because many service fields are named for something other than what they hold. The DOP values live in fields named after longitude, latitude and altitude. Location accuracy is stored as "heading" and vertical speed as "speedGps". The per-constellation satellite counters are cross-wired: GPS in-view counts sit in a "fix" counter, and BeiDou counts sit in "Other" counters. Several flags and tasks also carry misleading names. I want every name to say what the value really is, while the broadcast intents and their extras keep exactly the keys and values receivers see today.

In the status listener, the satellite loop counts each satellite against its constellation and broadcasts the counts under keys such as satellitesViewGPS and satellitesFixGLONASS. The values are right, but the fields are not. GPS satellites in view go into fixSatsGps. GPS satellites used in a fix go into fixSatsGlonass. GLONASS view and used go into viewSatsGps and viewSatsGlonass. BeiDou view and used go into fixSatsOther and viewSatsOther. The "no satellites used" check sums fixSatsGlonass, viewSatsGlonass and viewSatsOther, which is correct only because of that wiring. The same pattern holds elsewhere. pdop, hdop and vdop are kept in lastLon, lastLat and lastAltitude. Accuracy is kept in heading, and an old comment in the location listener has to explain that. The satellite row list is called trackPoints. The status broadcast task hangs off saveHandler and saveTask. getSatsFixCount feeds the "satellitesView" extra, so it really returns the in-view count.

The cause is naming alone, not logic. A maintainer who "fixes" one counter from its name would break the broadcast. So I rename the fields to match their meaning and change no behaviour. The other option the code suggests, changing the extra keys to match the current field names, would break every receiver. Adding more explanatory comments would leave the trap in place. The renames are: viewSats and fixSats for GPS, GLONASS and BeiDou; pdop, hdop and vdop; accuracy; verticalSpeed; satellites; statusHandler and statusTask; and getSatsInViewCount. For the flags, firstRun becomes awaitingFix, because it is cleared when a location arrives and set again on loss. calibrated becomes satellitesAcquired, because it gates the one-time status 11. In the service I also tidy small things along the way: the onBind parameter, sensitiveAF becoming filterOn, and the inlined isHeadingUnreliable call in selectHeading.

Both broadcast blocks in this listener have to be rewritten the same way. One is the early path that still sends satellite stats and then cancels the pending status task. The other is the closing broadcast. Each key must be paired with the counter that now carries its meaning. The used-satellite sum becomes fixSatsGps plus fixSatsGlonass plus fixSatsBeiDou, which is the same total as before. The reset chain must zero all six counters. The location listener and the reset task need the same renames. The bodies of getSatsInUseCount and the renamed view-count getter probably need their field references updated as well, and I still need to check them.

The azimuth line is the one place where the form changes. Today it rounds to an int, casts that to float for SatelliteUtils.azimuthIndex, and casts the result back to int. I want to pass the int directly and drop the cast. That only works if azimuthIndex takes and returns int, so I need to check its signature and make sure the index it computes stays the same for whole-degree inputs.

Several edge cases must behave as before. The -1 sentinel still means "not reported", and every put is still guarded. NaN DOP values still leave out all three extras. Counters are still zeroed before every event, so events other than satellite status broadcast zeros. Elevation is still taken modulo 90. The loss branch still requires more than 5000 ms since the service started and still returns before the timeout restart. When the used count is zero, the branch still clears hasFix, the DOP values and accuracy.

A test should fix the broadcast contract in place. Given a satellite set with known counts per constellation, view and used, the SatellitesUpdate intent should carry the same values under each key as before the renames. That includes the satellitesFix and satellitesView totals. It should also check that LocationStatus 11 is sent once on acquisition, and that status 14 after the 5000 ms window clears speed, vertical speed, bearing and accuracy to NaN.